On the events list, tapping the "filter" entry at the top does nothing useful: no filter screen opens, and the list always loads unfiltered. Users should be able to open a filter screen, pick a category, a scale, tags, a region and a time, press OK, and see the list reload with only matching events. Scale should be single-choice, so picking a second scale replaces the first. This matters because the event list is long, and without filtering people cannot narrow it to what they care about. A test should guard the whole round trip.

Right now FoundActivity sets up its adapter and calls loadActivities with no argument. That posts an empty body to queryActivityList. Nothing is attached to the filter entry in the first list item (rl_goto_screen), and onActivityResult is never used. So even though there is a filter screen adapter, there is no filter screen or bean for each choice, nothing opens a screen, and no choices reach the request. I want FoundActivity to open the filter screen for a result when the goto-screen callback fires. On RESULT_OK it should read the five comma-joined extras (categoryIds, scaleIds, tagIds, regions, timeIds), put them into a JSON object, and pass that string as the body to a loadActivities that takes a filter. The first load passes "". Since the screen returns joined strings, it seems simpler to forward them unchanged than to parse them back into lists.

The filter screen adapter probably won't compile as it stands. Its grid-height code calls ScreenUtils.dp2px, and it probably needs to be dpToPx. I'll fix those three call sites for the category, scale and tag sections. It is worth checking that no other call sites are left.

The test in EventsTest has to drive the real flow, not call onActivityResult directly. It builds FoundActivity and waits until the list has at least three items, polling with short sleeps and idle(). It lays out the list, clicks rl_goto_screen in the first item, and takes the started intent from the shadow. Then it builds the filter screen from that intent. The sections are a RecyclerView whose items each hold a nested grid RecyclerView, so I need two helpers. cellCount lays out the outer list and returns the item count of the first section's grid, or 0 while it is not there; I poll on it until data arrives. cell lays out a given section's grid and returns one cell, so I can performClick on it.

What the test should pin down: clicking the second category cell gives categoryIds "2". Clicking scale cell 0 and then cell 1 gives scaleIds "s2" and not "s1,s2", which proves scale is single-choice. Then feed the result intent back with receiveResult as RESULT_OK. Poll until the last queryActivityList request body contains "s2", and assert the body has "scaleIds":"s2" as a JSON pair.

One edge case is that the body buffer is consumed when it is read. Inside the polling loop I read a clone, so the final assertion still sees the full body. Another is that the nested grids only create child views after measure and layout, so every lookup lays out first with fixed sizes. Cancelling through the back button sets no result, so the list should stay as it was. I am not adding a test for that here.